The server contents service no longer builds against the current shape of the shared helpers. The base URL and the category file name for a decoration are now reached differently, and a path-normalising helper has to be imported. The service should build again and behave exactly as before: same endpoint, same category paths, same errors.

Today the lazily built `apiService` hands `Constants.BASE_URL` to Retrofit. `getCategories` calls `getCategoryFileName(type)` as a plain function and throws `ContentsServiceError.ParamError` when it returns null. Those call forms no longer match how the helpers are declared. `Constants` is now reached through its `INSTANCE` with the `getBASE_URL()` accessor. The category file name is now an extension-style call on `Decoration`. I'm only updating the call sites, not adding wrappers or re-exporting old names, because that keeps a single definition of each helper. Other call sites are being moved to the same access style, such as the JWT verifier's `getSigningInputData()` and `ForegroundServiceManager.INSTANCE`. The `normalizedLeadingSlashPath` import from `ServerContentsServiceKt` is probably needed by path handling elsewhere in this class, so I'll confirm where it is used.

The behaviour must stay the same. An unsupported decoration type still has to fail with `ParamError` before any request is sent, and the null check on the file name is what guarantees that. A test should pin down three things. First, `getCategories` with an unsupported type throws `ParamError` and makes no network call. Second, a supported type requests the expected category path. Third, Retrofit is built with the same base URL as before.